The level-selection view holds its badge and status bitmaps in public static fields with vague names such as "primary", "secondary", "open" and "special". These names do not say what each image means. "Open" is actually used to mark a completed level, so it misleads anyone who edits the board renderer that draws them. The touch handler also uses a bare single-letter index, and the finger-hint draw call carries casts that add noise. The wanted outcome is names that state each icon's meaning and clearer index and draw code, with no change in how the screen looks or behaves.

Today the selection view decodes seven bitmaps into public static fields when it is constructed. Two of them are named `primaryBadgeIcon` and `secondaryBadgeIcon`, and they come from `GameConfig.selectionStarRes` and `GameConfig.trackOffIconRes`. Two more are `openLevelIcon` and `specialLevelIcon`, and they come from `icono_seleccion_completado` and `icono_seleccion_pausa`. The board renderer reaches into these fields. It draws the primary badge when a board `isSolved` and the secondary one when it `isCached`. It draws the special icon when the status is 'p', and the open icon for any other status that is neither 'n' nor '\0'. The names carry none of this meaning. "open" sits on the completed-level drawable, which is plainly misleading.

So I'll rename each field after what it depicts or signals. The star badge marks a solved board, and I'll call it `starBadgeIcon`. The track-off badge on cached boards reads as "hint used", so it becomes `hintUsedBadgeIcon`. The other two become `completedLevelIcon` and `pausedLevelIcon`, matching their drawables and the 'p' status check. I'll take the names from the resource each field loads and the condition it is drawn under. Naming them after screen position would break again if the layout moved. The corner trophy marks already have usable names, so I'll leave them alone.

The fields are public and static, so every reference has to move with them. The renderer's two badge branches and two status branches need updating. I still need to search the project for any other readers of these fields, since a missed one is a compile error and not a silent bug. The same holds for the sibling activities and records screen that are getting similar renames. Most of those are local variables, but the records screen's `infoView` field becomes `clickedModeView`, so that one can break other code.

In the touch handler, `j` becomes `levelIndex`. It is the cell offset `selectedCell[1] + selectedCell[0] * gridSize`, and in normal mode it is shifted by `(levelPage - 1) * 16`. It is then checked against `board.getSize()` before being passed to `gameOptions.setIndex`. The daily branch works out its own `dia` and never reads the variable. The logic stays the same, and only the name changes.

The finger-hint call to `drawBitmapScaled` wraps `cellSize/2`, `cellSize/10` and `cellSize/6` in `(float)` casts. A cast around a division that has already happened does not change the quotient. Dropping it only matters if it changes the type of the whole expression. I need to confirm what type `cellSize` is. If it is an int, the sum becomes an int and then widens to the float parameter. For the small pixel values here that gives the same number. If it is already a float, the casts were redundant anyway. In both cases the argument should probably stay the same, but I'll check before I drop them.

Nothing here should change behavior, so the thing to pin down is visual parity. A solved board should still show the star badge. A cached but unsolved board should show the hint-used badge. Status 'p' should show the pause icon. Other non-'n', non-empty statuses should show the completed icon. The finger animation should land on the same cell position. A tap on a normal-mode page past the first should still open index `levelIndex + (levelPage - 1) * 16` only when it is below the board size. A clean build is also a useful check, since it confirms no stale field reference is left.